The QR scan callback decides which scanned values go to onUrl through an unclear helper, jb.n_2.h, checked against "http". It is hard to tell from reading what that check does. Only values beginning with "http" should be forwarded, and this should be plain to readers.

In the scan branch of BarcodeScanCallback, a non-null rawValue is logged and then passed to onUrl only if jb.n_2.h(rawValue, "http") accepts it. The comment says values are "accepted by h", which tells a reader nothing about the rule. The intent is clearly a prefix check, so I am replacing the call with the standard StringsKt.startsWith(rawValue, "http", false) and importing kotlin.text.StringsKt. The false argument keeps the match case-sensitive. I still need to confirm that h was case-sensitive too. The same cleanup is going on elsewhere: jb.g_2.p becomes StringsKt.indexOf, jb.g_2.l becomes endsWith, and jb.g_2.A becomes split. Using the library call directly is better than renaming the helper, because its meaning is already well known.

A test should pin down three cases. "http://…" and "https://…" reach onUrl. Values without that prefix are only logged. "HTTP://…" is rejected under the case-sensitive match. The null check and the log line stay as they are.